The pose detector's accurate mode isn't really accurate. Turning it on only changes a hardware preference, so detection still runs on ML Kit's basic pose model, and users get no better landmark quality than in fast mode. Accurate mode should run ML Kit's accurate pose model, while fast mode keeps the basic model. That way the option does what its name says.

Right now runDetector always builds a PoseDetectorOptions, which is the default base-model configuration. It sets detector mode 2, which ML Kit calls single-image mode, and switches setPreferredHardwareConfigs between 2 and 1 on accurateMode. So the flag only nudges hardware selection. The model itself is always the base one, and that's why accurate mode gives no real gain in quality. ML Kit ships a separate AccuratePoseDetectorOptions builder for the accurate model. Both builders produce options that extend PoseDetectorOptionsBase, and PoseDetection.getClient accepts that base type. So I'll declare options as PoseDetectorOptionsBase and pick the builder with a ternary on accurateMode. Each branch keeps detector mode 2 and its old hardware value: 2 for accurate, 1 for fast. The process call, the detector variable and everything after it stay the same.

Beyond this file, the accurate model lives in a separate artifact, pose-detection-accurate. The build or extension packaging has to include that library and its model assets, and probably its registrar too, next to the existing PoseRegistrar and VisionCommonRegistrar setup. I still need to check how those registrars get wired up. A test should confirm that both modes return landmarks for the same image, that accurate mode actually loads the accurate model without a missing-asset error, and that fast mode behaves as before.